In the admin panel, if I switch to another section while the current one is still loading, the new section stays empty, or worse, the old section's data shows up under the new section's title. For example, I leave the store page before it finishes loading and open users, and I get store items on the "用户管理" page. Errors from the abandoned request also pop up as toasts on the wrong page. I want a late response from a section I've already left to be dropped, and the section I'm now on to load and show its own content.

Today `openSection` sets `section`, resets paging, clears `content`, updates the title and calls `loadSection`. The comment on the loading logic says that while a request is in flight, refresh and section loads are ignored. So when I switch sections mid-request, the new section's `loadSection` is probably swallowed by that guard. Then the old request finishes. `FetchTask`'s result callback runs `setLoading(false)` and then `handler.handle(result)`, or `StoreRenderTask` calls `renderStore`. Those draw the previous section's data into the freshly cleared container under the new title. The error callbacks do the same with toasts. Nothing ties a response to the section that asked for it.

I'll add an int `sectionToken` to the activity and increment it at the start of every `openSection`. Each load task captures the current value as a final field when it is constructed. `FetchTask` and `StoreLoadTask` are probably both built on the UI thread right when a load starts, so that captured value identifies the section that asked. Their success and error callbacks post back to the UI thread. There they still clear loading first, so the spinner never sticks. Then they compare the captured token with the current `sectionToken`. If the two differ, they return without rendering or toasting and call `loadSection()` instead. That reload matters: the new section's own load was ignored while the old request was in flight, so without it the page would stay blank. The nested `StoreRenderTask` and `StoreErrorTask` can read the token straight from their enclosing `StoreLoadTask`.

I could try to cancel the in-flight request. But these are plain runnables on a worker thread with no cancellation hook, and the request may already have side effects on the server. I could also drop the loading guard and allow overlapping loads. That would undo what the guard is for and still leave two responses racing for one container. A counter is cheaper and settles the race exactly where it matters, at the moment the result reaches the UI. I use a counter rather than comparing `section` names because switching away and back to the same section must also make the old response stale: its view state has been reset.

Edge cases: paging inside a section and pressing refresh don't call `openSection`, so the token stays the same and those responses still render as before. Switching several times quickly is fine. Only the last token matches, and each stale callback just asks to load the current section. Once loading is cleared, the first stale callback starts the current section's load. Later stale callbacks clear loading before their check as well, so they do not hit the guard and start the current section's load again. The current load's own response carries the matching token and renders normally. Errors from an abandoned request are swallowed as well. I think that is right, since they describe a page the user has left. It does mean a session error that `handleApiError` would act on is skipped for that one response. The fresh load should raise it again if it still applies.

Save and mutation tasks such as `SavePointsRateTask` don't get the check. They act on a specific user action, and whether their follow-up UI should also be dropped after a switch still needs a look. I'm scoping this fix to the loads that fill a section.

A test should open one section whose fetch is held back, switch to another before it completes, and then release it. The second section's content should render, with none of the first section's, and no error toast should appear if the held request fails. It should also check that paging and refresh within a single section still render their results.